Several identifiers in the app are cryptic or misspelled, such as the age-range message built into a variable called `ss` and named `s` in the dialog helper. Future readers can't tell what they hold. I want clear, correctly spelled names throughout, with no change in behaviour.

In the field details view, when a user's age falls outside the event's inclusive bounds, the code builds a message from the age_range string plus the start and end ages. It stores that message in a local called `ss` and passes it to `mainActivity.showTextDialog`. The name says nothing about the contents. The same pattern appears in the schedule fragment. The dialog helper's parameter is also called `s`, and its javadoc misspells "message". I'm renaming the local to `ageRangeMessage` in both places so the code reads as what it is, and I'm leaving the string concatenation and the bounds check exactly as they are.

This belongs to a wider naming cleanup that also covers the chat HTML buffer, the sender-name markup constants, the click listener class and the file URI utility. Renaming a class or utility means every reference to it has to change, which probably reaches into other files. A local rename needs no new tests. The existing age-range dialog text should stay identical.